The big berry tree sometimes generates with stray leaf blocks that sit apart from the rest of the canopy, one near the top layer at height 13 and another at height 14. These floating leaves look broken and don't match the intended cluster shape. Please fix their placement so every leaf belongs to the canopy, without changing the rest of the tree's shape.

The generator places every block by hand: each call offsets the base position with func_177982_a and sets a logBlock2 state via func_180501_a with flag 18. The comment notes that leaves come in clusters built from one template and that a few single leaves sit two spots away, which matches the bug. Two coordinates are off. At height 13, (3, 13, -2) should probably be (2, 13, -3), and at height 14, (2, 14, 5) should probably be (1, 14, 4). The wrong values look like a slip when copying from the template rather than a deliberate design, so the stray block ends up detached from its cluster.

I'm only correcting those two offsets. I'm not restructuring the hand-placed list into loops or a template helper, because that would be a far larger and riskier change to a tree whose shape is otherwise correct. The neighbouring entries stay as they are. Before editing, I still need to check that the new cells don't collide with a log or another leaf already placed at the same offset, which would make the block redundant. A test, or at least a generation check in a flat world, should confirm that no leaf in the finished tree lacks a face-adjacent leaf or log neighbour, and in particular that the two corrected positions touch the canopy.